When a user claims a shop coupon on the merchant home screen, the app always shows "领取成功" and changes the coupon's state, even when the server refuses the claim. Users should see the server's actual message on failure, and the coupon should only change state when the claim really succeeds.

Today `refreshCouponAdater` takes the `ReceiveCouponResponse` and sets the coupon's msgType to "0" or "1" depending on `isCanReceive()`. It then refreshes the adapter and always shows "领取成功". A rejected claim therefore still looks like a success, and the coupon entry gets re-rendered. I'll treat a claim as successful only when both `isMark()` and `isCanReceive()` are true. In that case I set msgType to "1" to mark the coupon as claimed, notify the adapter and show the success toast. Otherwise I show `getContent()`, so the user sees the server's reason, and I leave the model and list untouched. If `getContent()` can be null or empty the toast would be blank; that still needs a look.

This goes with fixing the request in the presenter's `getcouponByid`. The `CouponByIdRequest` arguments were in the wrong positions, with the coupon id first and "1" last. They become "0", "", couponId, memberId, "", which is probably why claims were being rejected. A test should pin down that a claim with mark=false or canReceive=false keeps the coupon's msgType and shows the content text, and that mark and canReceive both true sets "1" and shows the success toast.